Going back a day in the hour picker header can jump to the wrong day. When the previous day falls outside every allowed date range, the picker lands on the end of the first range in the list that ends before the current date, not the nearest one. This can skip over closer allowed days. Going back should move to the closest earlier allowed day, as users expect.

Today `findPreviousDate` steps back one calendar day with `addCalendarField(CalendarUnit.DATE, -1)`. If the ranges don't contain that day, it returns the end of `firstOrNull { it.second.before(date) }`. With ranges in ascending order, that is the earliest range that ends before the date, the farthest one back. The fix is to take `lastOrNull` with the same predicate. It only gives the closest earlier end if the ranges are sorted, and I note that in the comment instead of sorting here. A `maxOfOrNull` over the matching ends would not depend on order. I'm keeping the list-order form so this matches the other header's `getPreviousAllowedDay`, which gets the same switch. When no range ends before the date, the result is still null and nothing changes. When the ranges are null, the function still returns the plain previous day.

Both extensions already take a nullable receiver. That means the `?.` before `findPreviousDate` and `findNextDate` in the click handlers is not needed for the calls, so I drop it, though with null ranges the handlers now call the extensions instead of doing nothing. A test should use several sorted ranges with gaps between them, start just after a gap, and check that going back lands on the end of the nearest preceding range. A second test should check that null comes back when no range ends earlier.